The view model behind the search-data screen is named SearchViewModel2. The name says nothing about what the class is for and reads like a leftover copy. It should get a name that matches the screen it serves, and every place that references it should be updated so the project still builds and binds correctly.

SearchDataAdapter takes a SearchViewModel2 in its constructor, keeps it in a private field and hands it to each row through ItemSearchDataBinding. SearchDataActivity uses the same class as the view-model type parameter of BaseListActivity and returns it from vmClass(). The "2" suffix hides the class's purpose, so I want to rename the type to SearchDataViewModel. I prefer renaming over adding an alias or subclass, because that would leave two names for one thing.

The adapter only changes in its import, field and constructor parameter, and its behaviour stays the same. The rename must reach every place the type appears. That includes the binding classes: the field types, the setViewModel signatures, the casts in setVariable and onFieldChange, the handler that writes etKey's text back through setTag, and handleItemClick. The layout XML variable declarations probably name the type as well, so they still need a look. The main check is that the project compiles with no remaining reference to SearchViewModel2. Beyond that, the search field's two-way binding and the row click handling should keep working as before.